When the package installer reports back to the self-service flow, the outcome is not reliably recorded. A successful install should log its status event. A vendor-blocked install should log an install result that carries the outcome, the status and the pending install marker, and it should clear the pending marker from the stored preferences. Without this, analytics lose install outcomes and a stale marker can hang around into the next install. Getting the activity's install view model should work however the activity's default view model factory is set up.

Right now SelfServiceInstallViewModel extends AndroidViewModel. ActivityScopedFactory gets it with a plain ViewModelProvider(activity), so it depends on ChildActivity's default factory knowing how to build an AndroidViewModel from an Application. serverConfig() and ControllerTasks both reach the application through getApplication(). ControllerTasks uses it to abandon the app's open installer sessions. My guess is that this default-factory path is the weak link. If the activity's default factory does not supply the application in the way AndroidViewModel expects, then the view model that counts and reports statuses is never built properly, and reportInstallResult never runs. I still need to check how ChildActivity sets up its factory to confirm this.

I don't want to rely on the reflective default. I'll make the view model a plain ViewModel that takes the Application as a public val, and build it with an explicit viewModelFactory and an initializer that passes activity.application. That makes the dependency explicit and independent of the activity's default factory. The other option is to keep AndroidViewModel and pass an AndroidViewModelFactory, but a plain ViewModel with an initializer is simpler and easier to test. Every getApplication call then becomes a read of app. In serverConfig that means ServerConfig(app), and in ControllerTasks it means viewModel.app.packageManager.packageInstaller. The scope doesn't change: the view model is still keyed to the activity, so hideCount and abortHidden keep their per-activity lifetime. Holding the Application is fine, since it outlives the activity.

The tests should pin down the observable results. In the success path, the stats should contain the status event for status 0. In the blocked path, a pending marker is seeded in the "self_service" prefs first. The stats should then contain the exact VENDOR_BLOCKED install result with status 1 and that marker, and the marker should be gone afterwards. Exact matching is better than the looser prefix check because it catches a missing or wrong marker.